Cycle analysis on a package sees only part of its types. A package of the same name can be spread over several source folders or libraries in a project, and nested types matter too. The analysis should gather every named type in every fragment of that package name, from source and from class files, so that no dependencies are missed.

JavaModelHelper already knows how to find every fragment of a package's name in a project through getAllPackageFragments(fragment, ignoreNonSource). It also finds their package declarations. What it lacks is a way to go from those fragments to the types inside them. CycleOptions.collectTypes wants exactly that, and fills an ArrayList from a package fragment. So I am adding a static helper that takes the fragment, a target Collection, and the ignoreNonSource flag, and passes that flag straight on.

For fragments whose getKind is K_SOURCE, I walk the compilation units and use getAllTypes, which brings nested types in as well. For other fragments I take each class file's getType. Nested binary types are probably reached this way as separate class files. Both branches filter through isNamedJavaType, which I expect to drop anonymous and local types; that still needs a look. I let JavaModelException propagate rather than swallow it, so that a model failure is not silently read as "no types". That means CycleOptions.collectTypes has to declare the exception, and its callers probably need checking. A test should pin down a package split across two source folders, nested types being included, anonymous classes being excluded, and whether binary fragments are skipped when ignoreNonSource is true.